The explanation dialog shown before asking for background location ignores the rationale texts a caller sets on the request. It takes its title, message and button labels from the settings texts, which are meant for the go-to-settings dialog. The positive button even shows the settings "cancel" text, and the message is read from the settings "confirm" text. The ordinary reason dialog has the same crossed mapping. Callers expect the rationale title, message, confirm and cancel texts to appear on the rationale dialogs, each in its own place, with the built-in defaults used when one is left empty.

Right now the background-location dialog in RequestBackgroundPermissionTask builds its title from settingsTitle and its message from settingsConfirm. Its positive button reads settingsCancel and its negative button reads settingsHint. Each falls back to a built-in string when StringUtils.isEmpty is true. RequestReasonTask does the same with settingsTitle, settingsMessage, settingsCancel and settingsHint. So a caller who fills in rationaleTitle, rationaleMessage, rationaleConfirm and rationaleCancel on RequestConfig sees only defaults. A caller who fills in the settings texts for a later settings dialog has them show up, mislabelled, on the rationale dialog instead.

I am switching both tasks to read the rationale fields: title from rationaleTitle, message from rationaleMessage, positive from rationaleConfirm, negative from rationaleCancel. I am keeping the same fallback defaults. Renaming the settings setters or remapping them would break callers who rely on their intended meaning. The rationale fields already exist on RequestConfig for exactly this purpose. A custom rationaleMessage still replaces the whole default message, group line included. An empty or null value still means the built-in text. The comments in both tasks have to be updated so they describe the new mapping. The settings fields stay in the config for a settings dialog. showSettingsDialog is added alongside them, but no task reads it yet, so I won't claim any behaviour for it.

A test should set all four rationale texts and show the reason dialog, then read it via ShadowAlertDialog and check that the title, message, positive and negative labels match. It should also set only the settings texts and confirm the rationale dialog shows the defaults, not those values. The background-location task deserves the same check if the test can reach it.